When a premium offer is shown on top of Home, which happens on leaving the photo picker, pressing back does not simply close the offer and return to Home. Back should dismiss only the offer and leave Home in place, so users are not left stranded or thrown out of the home screen.

In MainActivity's back handling, any fragment that is a BaseFragment goes down a branch that only calls hideKeyboard(). The popBackStack() branch runs only for fragments that are not BaseFragment and only when getBackStackEntryCount() is at least 1. That BaseFragment check is broad and probably catches more fragments than intended. The keyboard-only handling seems meant for premium screens, but because the type check is so wide, back over an offer probably does not end with Home on screen. I will narrow the check to BasePremiumFragment, casting to BasePremiumFragment<?> since it is generic, so only premium fragments get the keyboard handling and other fragments reach the pop path. What hideKeyboard() does on the premium base class, and whether any non-premium BaseFragment relied on the old branch, still needs a look.

The test should reproduce the real situation. It sets up MainActivity and lays an offer over Home in main_container through PremiumActivity.showRandomPremium. It then sends back through the OnBackPressedDispatcher, idling the main looper after each step. Finally it asserts that the fragment in main_container is HomeFragment.